The Robolectric test classes each carry their own copies of the same setup steps. One step acts as a signed-up member by storing the server URLs and member fields the way StartTActivity does. The other sends a talk through talk_send77.php. PushTest and ChatTest each define both, and MainScreenTest builds the talk request inline. PushTest also repeats a start.php device-registration block in every test. These copies drift apart and make each test harder to read. Each step should be defined once and shared by every test class, and the tests should behave exactly as they do now.

Right now PushTest has a private actAs that writes the server base URL under the keys "app1", "app2", "app3", "image" and "chat". It then walks the member JSON and saves each field, as an int when the value is an Integer and as a string otherwise. ChatTest has the same body, with a call to leaveRooms first. PushTest's talk posts from_user_sno, user_uuid, to_user_sno and to_message to talk_send77.php, asserts success is 1, and then returns the data of the last recorded push. ChatTest's talk does the same post without the return. MainScreenTest builds the same request by hand and posts it twice, without checking success.

The cause is plain duplication. Nothing shared these helpers, so each class copied them. I'm moving actAs and talk into AppTest as protected methods. Both need app and server, and AppTest already provides those to its subclasses, so they go in cleanly. AppTest then needs imports for assertEquals, Iterator and AppUtils.

There are two differences between the copies, and I want to keep both. First, ChatTest has to leave its open rooms before switching members, so polling stops. It overrides actAs, calls leaveRooms, then calls super.actAs. That keeps the order it has now and doesn't make the base class aware of rooms. Second, PushTest's talk returns the push payload, which the shared talk doesn't. I could have the base talk return something, but pushes are a PushTest concern. Instead PushTest gets a pushedTalk that calls the inherited talk and reads the last entry in server.backend.pushes. Tests that only need the room to exist, like the rooms-tab refresh test, keep calling plain talk.

In PushTest, three tests repeat the same five lines: actAs, then a start.php post with user_sno and a gcm_id. The token is either the FirebaseMessaging token or the literal "bora-device". I'm collapsing these into actOnDevice(member, token). It takes the token as a parameter so the FirebaseMessaging test and the fixed-string tests can share it.

MainScreenTest switches to talk(her, me, "Hello") twice. It keeps the user_sno saved through AppUtils.saveMemberString and does not call actAs, so its stored member state stays the same. The shared talk does assert success on every call. The old inline posts didn't, so a failed send that went unnoticed before would now fail the test. I think that's the right behaviour, and the badge test presumably already depends on both sends landing. Afterwards I'll drop the unused imports: HashMap, Map and JsonHttp from MainScreenTest, and Iterator from PushTest and ChatTest.

No new behaviour needs a test of its own. The existing tests are the check. The PushTest notification and room-refresh tests, the ChatTest room flows and the MainScreenTest badge test should all still pass. The places most likely to go wrong are ChatTest still leaving rooms before each member switch, and pushedTalk still returning the payload of the push just sent rather than an older one. Reading the last element right after the send keeps that behaviour.